The query analyzer misattributes nodes and referrals. Select nodes and referral nodes that come after a transaction reset end up on the transaction already handed to the parent rather than on the current child transaction. Join referrals are keyed to the wrong name, and the insert check looks at the wrong text. As a result, the transaction trees it builds are wrong and need correcting.

Near line 360, after this.childTransac is reset, iterateReferrals and addNodes still receive the childTransaction parameter. That parameter is the reference the caller passed, so once the reset has happened it points at the transaction already added to the parent. The comment there even says these nodes go to that parent transaction. Both calls should use this.childTransac instead. The comment should be rewritten to say the nodes land on the fresh child, and the !isJoinExist guard stays as it is. In the join branch, the left-column referral is registered under refVarNView while the right side uses joinRefNViewName. It should be keyed by refNView so the lookup finds it.

Near line 190, isInsertOperationExist is checked against refNViewDet.getText(). I want the operation name, which is probably the first child of doTree, so I'll use doTree.getChild(0).getText(). I still need to confirm that child 0 always carries the operation token.

Tests should pin down three things. After a reset, select nodes attach to the new child and not to the parent's transaction. A criteria that becomes a join adds a referral keyed by refNView. An insert statement triggers addTransaction.